RoutedDelegate, a holder pairing a delegate with an integer type tag, currently only supports asking an AppConfigApi whether an update is required. Several screens and services (settings delete, marketing, photo picker, contact us, LanreNia details and model destinations, FAQ, service providers) need to be wrapped in it with their own fixed type tags. It also needs to work as a typed key/value store over a map-backed delegate: accept only a known set of primitive, string and array values (plus null), convert primitive arrays to boxed arrays, reject anything else with a clear per-key error, and support bulk insertion from a map.

Right now RoutedDelegate keeps a mutable `delegate` of type Any? and an immutable `type` Int, and its one member casts the delegate to AppConfigApi, calls fetchAppConfig, unwraps the response through unwrapSwaggerResponse and returns isUpdateRequired. Each member works by casting the delegate to whatever it expects, and the tag records which kind of object it holds. Nothing lets callers build one from the route and repository types that now need wrapping, and nothing covers map storage.

For the wrapped types I add secondary constructors that forward to the primary one with a fixed tag: SettingsDeleteRoute 19, MarketingRepository 15, PhotoPickerRoute 12, ContactUsNavigation 17, LanreNiaAllDetailsScreen 1, FaqRoute 22, LanreNiaModelDestination 6, ServiceProvidersDestination 7. Typed constructors keep the tag next to the type, so callers need not pair a delegate with a number by hand. A separate wrapper class per type would be cleaner in isolation, but the existing code already dispatches everything through one holder and a cast, so I follow that pattern and only need the new imports.

For the store, putValue casts the delegate to MutableMap<String, Any?> and checks the value's KClass before putting it under the key. Null goes in as is. Boolean, Byte, Int, Long, Float, Double, String and the boxed arrays of those numeric and boolean types pass straight through. Array<String> is accepted unchanged. BooleanArray, ByteArray, IntArray, LongArray, FloatArray and DoubleArray are replaced with their boxed toTypedArray copies, so a stored array always reads back as a boxed Array. Anything else, including Short, Char and their arrays, throws IllegalArgumentException with "Key $key has invalid type $valueClass". The checks compare exact classes, so subclasses or other collection types are rejected, not widened. A non-map delegate will fail on the cast, which fits how the other members behave.

putAll walks the entries of a HashMap and calls putValue for each one, casting the key to String. This is not atomic. A non-String key throws ClassCastException, and an invalid value throws IllegalArgumentException, partway through, and the entries already visited stay in the map. I note that in a comment so nobody assumes rollback. HashMap iteration order is not fixed, so which entries land before a failure is not predictable.

Callers that build these holders or read from the map need to be checked to confirm the tags and the boxed-array form match what they expect. Tests should cover: each constructor storing its delegate and tag; every accepted scalar and boxed array being stored unchanged; String arrays kept as is; each primitive array coming back boxed with the same contents; null being stored; Short or Char raising the exact message with the key; and putAll leaving earlier entries in place after a bad key or value.